Screens that show a native or banner ad slot have nothing on the ads manager to call to ready that ad before the slot appears. The exit dialog can already do this. Screens need the same step, so every native or banner load attempt is tracked consistently and the slot behaves predictably.

AdsManager already has a pre-load step for the exit dialog's native ad. Because the native loaders are not in the build, that step loads nothing: it records the attempt through AdsTracking, and the dialog's no-fill path hides the slot. Ordinary screens with a native or banner slot have no equivalent. I'm adding a sibling method that takes the activity and the screen's config key. It calls AdsTracking.trackAdsAction with ActionAdsName.NATIVE, StatusAdsResult.BEFORE_LOAD and ActionWithAds.LOAD_ADS, and it notes in its doc comment that the screen's showNativeAd hides the slot.

I'm keeping this separate from the exit-dialog method rather than sharing one entry point, because the config key varies per screen. The activity may be null, so the tracking call has to tolerate that. The screens still need to call this before showNativeAd. Their showNativeAd path needs a look to confirm it really hides the slot. A new top-level logEvent helper is arriving alongside for screen events. A test should pin down that exactly one BEFORE_LOAD NATIVE event carries the given config key and that nothing is loaded.